In the total-memory reader, the local variables are called `str1` and `str2`, which tells a reader nothing about the meminfo path or the line read from it. These should get descriptive names so the method is easier to follow and maintain. Its behaviour must not change.

`GetTotalMemory` opens `/proc/meminfo` through a `FileReader` wrapped in a `BufferedReader` and reads the first line, which the comment says is "MemTotal: <kB> kB". It splits that line on whitespace and parses index 1 into `initial_memory`. The path and the line live in variables named `str1` and `str2`, so the comments carry all of the meaning. This is part of a wider cleanup of unhelpful names across the project, such as `_chainId` parameters, `eosAddress` where an EOA is meant, and generic callback names. I'm renaming the locals to `memInfoPath` and `firstLine`. I'm leaving `arrayOfString` and the `local...` reader names alone to keep the edit small.

This is only a rename. Nothing outside the method refers to these locals, so no other code needs to change. The existing edge cases stay exactly as they are: a null first line, or a line with fewer than two tokens, still fails the same way. The remaining lines of the method are not part of this edit either. Any existing test of the returned total should still pass unchanged. There is no new behaviour to pin down.